The alert manager screen no longer builds against the shared code it depends on. The action bar, the tab indicator adapter, the thread helper and the alert tab fragments it talks to have all moved on. This screen still calls them the old way, including reading a selected-item count that the tab fragments now expose differently. It needs to compile again and behave as before: the history icon in the title bar opens the message conversation, tab titles and margins look the same, the selection count and alert type follow the current tab, and edit mode still closes after a delete is confirmed.

Today the fragment puts the history icon in the action bar with setRightIcon. It builds the tab navigator from a TabIndicatorAdapter whose title lambda returns the result of context?.let { ... applyPreferences(it) }, and it sets startMarginRes and endMarginRes to values from getDimensionPixelOffset. Both in onPageSelected and in the refresh-time observer it reads selectedItemCount as a property on the current tab fragment. After a delete is confirmed it calls ThreadUtils.postDelay(50L) to leave edit mode. Each of these calls now fails against the dependencies. The tab fragments, such as the new option-alert list, declare getSelectedItemCount() as an overridden function, so Kotlin property syntax no longer resolves. applyPreferences(context) returns a non-null String, and the title lambda probably needs a non-null String too, so the nullable result of the safe-call let has to be resolved.

I am keeping the fixes small and tied to each call, not restructuring the screen. For the title I fall back to an empty string when context is null. That is the smallest change that satisfies the type, and a detached fragment has nothing useful to show anyway. For the margins, the values passed are already pixel offsets, not resource ids. Assigning them to startMargin and endMargin fits what is actually passed better than the old Res-suffixed names did. The history icon moves to addRightIcon with the same click handler, the same route and the same "key_message_type" of "2". The delayed exit moves to ThreadUtils.postDelayed2 with the same 50 ms delay, so confirmSelection still runs before exitEditMode.

Some edge cases carry over. In the refresh observer, currentFragment can be null, and the ?: 0 fallbacks stay in place for both the count and the type. A tab fragment's count can be read before its adapter exists. The option fragment already guards this and returns 0, so page selection right after the pager is set up should still work. The helper that supplies the tab fragment list is named isParentBackStacked() and the type getter is registerBackStackListener(). Those names are unclear, but this change keeps calling them as before. Other tab fragments and any other callers of the old action bar, margin and thread APIs probably need the same update. I still need to check them.

A test should pin down a few things. Selecting each tab passes that tab's type and getSelectedItemCount() to setAlertTypeAndIndex. A null context gives an empty tab title, not a crash. The indicator margins equal the dd12 and dd16 pixel offsets. Tapping the history icon jumps to messageConversationRoute with message type "2". After confirming a delete, exitEditMode runs after the delay and the expanded state goes false.